The address-space child factory only accepts maps whose values are address-block facet tables. Its helpers have moved to a more general tree-table base class, so other tree tables can't be stacked under titled borders in the hierarchical view. The factory should accept any such tree table.

Right now the factory casts the row value to a Map from title to AddressBlockFacetTableBase. For each entry it calls setOpaque and initLayout on the table, wraps it in a SyncedScrollPane, and stacks it in a HierarchicalPanel titled with the map key. An empty map still yields a plain TreeLikeHierarchicalPanel. The related actions class now returns BaseTreeTable from getSelectedObject, so this factory should widen to the same type. Otherwise its declarations name a type the rest of the code no longer uses. The loop only needs setOpaque and initLayout plus being a component. I'll widen the declared map value type and the loop variable to BaseTreeTable and leave the logic alone.

I still need to confirm that BaseTreeTable declares initLayout. The unchecked raw-Map cast stays as it is. Ordering still follows map iteration, so a test should pin down that a map of mixed BaseTreeTable subclasses stacks in insertion order with the right titles. It should also check that an empty map still gives the empty panel.